The week/month on-hold report opens with an empty list. It reads its records from the "Result" intent extra, but the screen that launches it apparently passes the response under "Jsonres". The records the member asked for should appear, so on-hold figures are actually visible.

In onCreate, WeekMonthOnholdRpt reads getIntent().getStringExtra("Result") and parses that string into the RecyclerView's data. The key that opens the screen probably uses "Jsonres", not "Result", so the lookup returns null and no rows show. The "Income" extra is read the same way and passed unchanged to the adapter. That lookup seems fine, so I leave it alone. I still need to confirm the sender's key in the caller.

The smallest fix is to read the key the launcher actually sends. Renaming the sender's key instead could break other screens that share that intent code. I also update the class comment so it names "Jsonres". A null result probably still needs a look, since the parsing may throw if the extra is missing. A test should open the report through the hub and check that the list's row count and row values match the member's records from the local web service.